The "refresh when enabled" action still talks to the project's own home-grown outbox types. The controller's outbox is moving to the standard kotlinx coroutines channel API, so this action must offer its signal through that channel. Disabled or outbox-less cases must keep behaving as they do now.

Today ConditionalAction's invoke checks `this.enabled`. When it is true, it asks `controller.outbox()` for an Outbox, casts it to BufferedOutbox and offers `Unit.INSTANCE`. A null outbox means the offer is silently dropped, and the method always returns Unit. The controller's outbox is being moved onto kotlinx.coroutines channels, so the old channels.Outbox and BufferedOutbox imports no longer match what `outbox()` returns. I need to swap the local type to SendChannel and cast to BufferedChannel before calling `offer`. I keep the cast rather than calling `offer` on the interface, to mirror the existing structure. The risk is that if the controller ever hands back a different SendChannel implementation, the cast throws, so that needs a look.

The enabled check, the null guard and the return value stay as they are. RefreshController.outbox() itself must return SendChannel, and any other callers of the old outbox types probably need the same update. A test should cover three cases. Enabled with an outbox should deliver exactly one Unit. Disabled should deliver nothing. A null outbox should not throw.